The pickups screen's result callback is written against a project-specific listener that accepts an untyped result, so it cannot be handed straight to the standard AndroidX activity-result registration. It should accept a typed activity result and keep its existing pickup-address behaviour.

Today `PickupsResultCallback` implements `callback.ActivityResultListener`, whose `onActivityResult` takes `Any`. The callback immediately casts that to `ActivityResult`, and then branches on `mode`. In mode 0 it turns the result into an address through `toAutoCompleteResult`. When that yields an address, it sets `selectedAddress` on the view model before fetching pickup locations. When it yields nothing, it ignores the result. I will switch the class to `androidx.activity.result.ActivityResultCallback<ActivityResult>`, so the parameter is typed and the class can be passed to `registerForActivityResult` directly, without a wrapper that forwards `Any`. I am keeping the body's logic as it is, including the ordering that sets `selectedAddress` before `fetchPickupLocations`.

The callback also reads `activity.viewModel.value`. `PickupsActivity` now seems to expose `viewModel` directly rather than through a holder, so I will drop `.value` there. Whoever registers this callback still needs checking, since it probably relies on the old listener type. Tests should pin down two cases in mode 0. A result that maps to an address sets `selectedAddress` and then fetches pickups. A result with no address leaves the screen state unchanged.